When a user opens the camera from the photo section and then backs out without taking a picture, the app still goes on to the crop screen with an empty or missing camera file. A cancelled capture should simply return the user to the page, with nothing started. If the crop screen cannot be opened, the user should see an error message and the app should not fail.

Today onActivityResult never checks resultCode. For request code 998, the camera capture, it always creates a new cropFile in DorveTo.imageDir and calls ActivityNavigator.cropImage with Uri.fromFile(cameraFile) as input. So a cancelled camera still opens the cropper on a file that probably holds nothing. If cameraFile is null, Uri.fromFile fails before anything starts. I'll narrow the 998 branch so it runs only when resultCode is Activity.RESULT_OK and cameraFile is not null. Any other outcome falls through the else-if chain and does nothing.

I'm leaving the 999 gallery branch alone. It already guards on data being null, and the 997 branch still uploads whatever it finds in cropFile. The comment about resultCode has to change to say the check now applies only to the camera capture. I'll also wrap the cropImage call in a try/catch that shows a toast, in the same style as the gallery error toast. Starting the crop activity can throw if no handler exists, and a message is better than a crash.

The test should first run the normal camera path and confirm the grid grows. Then it should clear pending started activities, start the camera again, and return RESULT_CANCELED. After that, getNextStartedActivityForResult must be null, which shows no crop was launched.